On the member card list, pulling down to refresh while the server is unreachable, or when it answers with a failure, leaves the "Refreshing..." header spinning forever. Only a successful reload ever ends it. A failed refresh should show its message and return the list to normal. Separately, after binding a card, the QR code guide can appear twice in a row. It should appear once.

Right now onRefresh calls memberList(), and the only thing that ends the XRecyclerView refresh animation is setMemberList on the success path. The non-success branch shows result.userMessage and logs, and the error callback shows the RequestFail string and logs. Both then call dissProgress(), but neither ends the refresh, so the header stays in its refreshing state. I'll call recyclerView.refreshComplete() in both failure paths, right after the log line. I'd rather not put it inside dissProgress, which is probably shared with other progress handling, and success already ends the refresh through setMemberList. A failure on the first load, which isn't a pull, will also reach refreshComplete. That is probably harmless on XRecyclerView, but I should still check it.

The double guide comes from the success path. When isShowQRCode is true and the list isn't empty, showQRCodeGuide() runs. If the load followed a bind, isBindRefresh is also still true, and the second block shows the guide again. Clearing isBindRefresh in the first block fixes this and keeps the second block for the bind-only case. A test should point the server at an unreachable address and trigger refresh(). It should wait for the RequestFail toast, restore the server, and then assert that "Refreshing..." is no longer on screen.